Pages loaded from hosts that the server lists as trusted cannot use the native JavaScript bridge. A call like user:getInfo never returns the signed-in account. Only the app's own domain works today. The app should fetch the server's list of trusted web hosts at startup and keep it, so that pages on those hosts are treated as trusted.

In BusinessLogic, the startup config fetch pulls SystemConfig entries and stores each one through getSystemConfigDao().createOrUpdate. Nothing requests the host list from sys/auth/host. The trust check, probably AppHelper.isTrustedUrl, reads NoEncryptCorePref's system IP config list, so that list probably stays empty and only the app's own domain passes. I will add a second request right after the existing one, using HostConfigQuery, which still needs its import. I will reuse the same adapt helper and the listOf("dataList", SystemConfig.class) converter rather than write new parsing, since the response has the same shape. I will take each item's value and save the list with setSystemIpConfigList. I am putting the list in that preference and not in the SystemConfig table because the trust check probably reads the preference. The callback stays empty because the converter already does the saving.

The test should sign in and let the splash screen run the config fetch. It then waits until the stored host list is non-empty and opens a page on the backend's host. It invokes user:getInfo and checks that the javascript callback URL contains the account id.